The address edit screen's region picker (AddressAreaActivity) is hard to use and untested. Its province, city and district wheels, together with the 取消 and 确定 buttons, need to sit stacked from top to bottom without overlapping. Each wheel should be tall enough to show about three rows. The district wheel must fit on screen. Confirming the picker should return the chosen region, with 北京市 北京市 东城区 as the default when nothing is moved, and that region should be saved with the address.

Today the rebate-jobs address test checks only that tapping "area" launches an activity whose class name ends in AddressAreaActivity. It never opens that activity. Instead it hands back a made-up result with address_area_string set to "广东省 深圳市 罗湖区", so the picker's layout and the result it really produces are never exercised. I want the test to drive the real picker, the same way the mall address test does with MallAddressAreaActivity.

My plan is to open the started intent with Screens.open, cast it to the delivery AddressAreaActivity, and read its cancel, enter, province, city and zone views. Each view in that order should have its top at or below the previous view's bottom, so the buttons stack in the same column order as the wheels. Each wheel must be at least 120dp tall, using the display density. The buttons are exempt from the height check, which is why the loop skips the check for the first two views. The district wheel's bottom must also be within its parent's height. These fields have to be reachable from the test, so the activity probably needs to expose them, and its layout may need adjusting to pass.

After that, I click enter and pass the picker's actual result intent back to the edit screen. With the wheels untouched the default selection comes back, so the saved body's path becomes "北京市 北京市 东城区". The detail, userName and telephone checks stay unchanged. The main risk is the default: if the picker's first entry is not 北京市/东城区, the expectation has to follow the data.